Code that reaches the database through DaoManager gets nothing usable. Its session and DAO fields are untyped Objects that nothing ever fills, so getSession() and getDaoSession() return null. Callers need the signed-in user's real greenDAO DaoSession, typed, so they can reach DAOs without casts.

Right now DaoManager is a singleton holding a static Object session and instance fields daoSession, VCertificationModelDao and liveMonitorReportModelDao. All are plain Objects, and none of them is assigned here. The static getSession() and the instance getDaoSession() just hand those fields back, so callers get null or have to cast blindly. DbHelper already owns opening and caching the main session through openSession. It gains a context-taking getSession, next to a context-free entry that opens with the application context. The static DaoManager.getSession() resolves against that context-free one.

Rather than keep a second cache here that could drift from DbHelper's, I'll make both accessors static, return DaoSession, and delegate to DbHelper.getSession(). The untyped DAO fields go away, because DAOs come from the session itself. Turning getDaoSession into a static call does not change how callers invoke it, since Java still accepts a static call made through an instance. Any code reading the removed fields or calling getDaoSession on INSTANCE needs a look. A test should check that both accessors return the same session DbHelper hands out.